In the "my posts" list, a post that the server sends without a photo field (null) is not bound properly. When its row is reused, it can still show the photos of the post shown there before. A text-only post should show no photos.

Right now the row binding builds its list of photo URLs by calling split(",") directly on item.getAction_photo(). It skips empty segments. When the field is null, that call throws. The comment says the exception is caught further down in the method. So every step after the split inside that try is skipped. That probably includes handing the URL list to the row's photo grid. A recycled view holder then keeps the grid and whatever else the previous post left there.

I want a missing field to mean "no photos" and nothing more. The binding should then run to the end as usual. I could add an early null check that skips the loop, or fill in a default value in the bean. I prefer to replace null with an empty string right before the split. An empty string splits into one empty segment, and the existing equals("") check already drops it. The result is an empty URL list, and the rest of the method runs unchanged. Empty strings and stray commas already behave this way. I'll update the comment to match.

A test should first bind a row with a post that has two photos. It should then show a text-only post in that same row and check that the photo list inside the row has no items.